The HTTP progress observer's lifecycle argument goes by a different name at nearly every call site: listener, lifecycleProvider, lifecycleOwner or owner. Several request methods take the observer under a parameter called observer. Anyone writing a new request has to guess which spelling applies. I want one consistent way to bind a request to an activity or to a fragment, and one consistent name for the request callback. Confirm-order, order-detail, after-sale and the other screens should then read alike.

In the confirm-order screen, requestPreview, the pay flow and placeOrder each build a ProgressObserver with true, the activity as context, and listener = this. Other screens pass the same kind of value as lifecycleProvider, lifecycleOwner or owner. The placeOrder call here also names its observer argument observer. The observer's constructor and the HttpManager request signatures are being made consistent. So every named argument that uses an old spelling stops compiling until its caller is updated. This file has three observer constructions and one placeOrder call to fix.

I am splitting the lifecycle argument into activity = for activity callers and fragment = for fragment callers. A single generic owner name would hide which kind of host is bound. The fragment callers, such as the answer-question fragment and the sign-success dialog, pass themselves as the lifecycle host, and most of them also pass requireContext() as context. Keeping the host kind explicit in the name probably lets the observer handle the two cases correctly. The request-side parameter becomes callback, matching how the order-detail and after-sale screens will call placeOrder and getAfterSaleList.

Inside the anonymous pay handler, the argument has to stay this@ConfirmOrderActivity, because a bare this would refer to the inner object. The positional true, which shows the progress dialog, does not change. Every other ProgressObserver caller in the project still needs a look. A test should pin down that a preview or placeOrder request issued from this activity still shows its dialog and stops delivering results once the activity is destroyed.